Scanning any QR code whose link contains "qrTz.do?p=" sends a request carrying the user's id, even when the code points to some other server. Only codes from the journal's own server should receive the user's id, matching what the article screen already accepts.

Right now `getqrTz` appends "&flag=1&userId=" plus `ConstantValue.userId` to whatever was scanned. If the resulting string contains "qrTz.do?p=" anywhere, it fires `x.http().get` on it. A substring test cannot tell where that fragment sits, so a link to an unrelated host, or one with the fragment in its path or query, still gets requested with the id attached. I want the same origin rule the comment attributes to ArticleInfoActivity, which I should confirm.

I parse the raw `requsturl` with `Uri` and keep the existing substring test. I also require the host to equal the journal's host ignoring case, and the scheme to be http or https. A structured host check rejects lookalike subdomains and userinfo tricks, and `getHost` ignores the port. `String.valueOf` turns a null scan into "null", whose host is null, so the comparison simply fails. The else path still needs a look, so that rejected codes behave sensibly. Tests should cover the journal host on both http and https being requested, and a foreign host with the same path, an ftp scheme and a null input all being refused.